The layout code in the main screen wraps every scaled margin in an explicit integer cast, even though the scaled value is already a whole number. Each margin is the device height times a virtual coordinate, divided by the virtual height. The menu screen has the same clutter, and the motion-play code has a similar float cast. The extra casts make dense positioning lines harder to read and compare, and suggest a conversion that isn't happening. I want these margin expressions simplified so they read as plain scaling arithmetic. Every view must end up at exactly the same pixel position as today.

Each view in this activity gets its position the same way. The code builds or fetches a RelativeLayout.LayoutParams and calls setMargins with left and top values of the form sm_deviceHeight times a virtual coordinate, divided by sm_virtualHeight. Each value is wrapped in an (int) cast. This covers the back, setting and rotate buttons and the indicator image at creation time. It also covers the later block that repositions the back, rotate and setting buttons after playView.setControlSide(isRightHand), including the branch guarded by the Android release string check for "2.3", "3." and "4.".

setMargins takes int arguments. For these expressions to compile without a cast, sm_deviceHeight and sm_virtualHeight must be integer types. The existing comment supports this: it describes 676 becoming 1352 pixels on a device twice the virtual height, which is plain whole-number scaling. I still need to check their declarations, probably in BaseActivity, before relying on that. If either one were a float or double, removing the cast would not simply change behaviour. The code would stop compiling, and that would be the signal to stop.

With int operands, the cast does nothing. Java evaluates the multiplication first, then the division, left to right. The integer division truncates toward zero, and the cast then converts an int to an int. Dropping it leaves the same order of operations and the same truncation, so every margin keeps its current pixel value. Edge cases also stay as they are. A product like sm_deviceHeight * 676 overflows at the same point either way, and a zero sm_virtualHeight throws the same way. I'm not fixing or hiding anything here. I considered reordering the expressions to divide first or to scale through a float. I rejected that because it would change the rounding and move views by a pixel. That is a behaviour change, and it does not belong in a readability cleanup.

The menu activity uses the identical pattern for its title, play, help, info and introduction views, so it gets the same treatment for consistency. The motion-play code has (float)(128 - 1) divided by the axis range for xInterval and yInterval. Removing that cast is only equivalent if MaxAxisValueX, MinAxisValueX and their y counterparts are floating point. Then the division is already done in float, and 127 stays the numerator. If they were ints, the result would become integer division, and the mapping the comment describes would break: 31.75 per unit, with 4.5 giving 63 and -4.5 giving 191. So I need to confirm those constants are float before touching that line.

Other places may use the same scaling formula with redundant casts. A project-wide search for the setMargins-with-cast pattern would find any I haven't covered. Leaving some behind would only be a style inconsistency, not a bug.

Since the intent is to change nothing, a test should pin down that the computed margins match the old values. For a few representative pairs of device and virtual heights, including one that isn't an exact multiple, each margin should equal floor(deviceHeight * coordinate / virtualHeight) for the coordinates used: 676, 1, 240, 280, 600, 54, 300, 40, 70 and 330. For the motion code, a check that 4.5 maps to 63 and -4.5 maps to 191 on the x axis would catch an accidental slide into integer division.